In the MainActivity tests, the private helper named `level` does not return a level at all. It returns the visibility of the `seekbarImg1` view. In one test it is also called inside a loop whose variable is named `level` and holds a drawable id, so `level(activity)` and `level` sit side by side and mean different things. The helper should have a name that says what it reports, so each assertion reads correctly and later edits don't mix up the two.

Right now `level(MainActivity)` looks up `R.id.seekbarImg1` and returns `getVisibility()`. Every caller compares it with `View.VISIBLE` or `View.INVISIBLE`. In the loop over `levels`, the loop variable `int level` holds drawable ids such as `R.drawable.level_1`. On consecutive lines, that loop calls `level(activity)` and compares `level` against `shown(activity, R.id.seekbarImg1)`. Java keeps methods and locals in separate namespaces, so this compiles and runs. Still, a reader could take `level(activity)` to mean the current level drawable, which is what `shown` actually checks.

The fix is to rename the helper, not the loop variable. The loop variable is an accurate name, since it really is a level drawable. The helper's name is the inaccurate one. I'll call it `levelVisibility`. It keeps the link to the level seekbar image and says the result is a visibility constant. I'm not making it more general, for example by taking a view id, because every caller only checks `seekbarImg1`. The body and signature stay as they are, so the assertions behave exactly as before.

Every call site in this file has to change. That means the loop in the level-progression check, `assertReleased`, the initial-state check after setup, and the `check_flag` intent test that idles 8000 and then 1000 milliseconds. The helper is `private static`, so nothing outside this class depends on the old name. No new test is needed. The existing tests should pass with the same expectations, and a successful compile confirms that no call to the old name is left.